The stopwatch screen's code reads awkwardly. Click handlers in the view binding use an unclear parameter name, p0. The activity casts strings to CharSequence for no reason and keeps a throwaway local in its time formatter. Tidy it so it reads like hand-maintained code, with no change in behavior.

In StopwatchActivity_ViewBinding, the two DebouncingOnClickListener instances for the begin and reset views each override doClick with a parameter named p0. They forward it to target.onViewClicked. The name says nothing about the argument. I rename it to v, the usual name for a clicked View, in both listeners. The override signature and the forwarding stay exactly the same, so dispatch to onViewClicked does not change. This is purely a readability cleanup.

The same pass touches StopwatchActivity. I drop the redundant (CharSequence) casts on String arguments to ViewUtils.setText, since String already is a CharSequence. I also have formatTime return its concatenation directly instead of going through res. There is no logic change in either file, so there is no new behavior to test. The existing click and timer behavior should simply still work. A compiling build would confirm the renamed parameter is used consistently in each listener.